Cropping an image from the gallery leaves the source file open when the crop fails partway, so handles pile up with repeated failed attempts. Saving also crashes when the selected file's name has no extension. The crop should release the file on failure and save extension-less files normally.

In the crop worker, the FileInputStream for the selected VideoItem's path is a local declared inside the try. The failure block that sets isSuccess to false and recycles imageBitmap cannot reach it, so an exception after opening leaves the stream open. I will move the declaration up next to imageBitmap, croppedBitmap and cropArea, and close it in that failure block. If the constructor itself throws, the variable is still null. Wrapping the close in its own try with an empty catch covers that case, and also a close that throws, so the bitmap cleanup still runs. The success path's handling of the stream still needs a look.

For the output name, lastIndexOf(".") returns -1 when there is no dot, and substring(0, -1) throws. I will strip the extension only when the index is at least 0. A test should cover a dot-less file name and a crop that fails after the stream is opened.